The state accessors in SponsorActionBuilder, such as selectedSlotState, searchTextState, isLoadingState and tickCountState, build their state holders through androidx.compose.runtime.g.w. That name says nothing about what it does or which equality rule the state uses, and it may not resolve reliably against the Compose runtime we build with. I want these accessors, and the matching ones in ViewActions, TributeActionSupplier and SponsorActionHandler, to go through the public, documented Compose call for creating mutable state, with the equality rule stated plainly. Behaviour must stay the same: the same initial value and the same change detection.

Each of the nine accessors in SponsorActionBuilder (selectedSlotState, searchTextState, isLoadingState, refreshCountState, pageIndexState, currentSlotState, pendingNameState, scrollOffsetState, tickCountState) passes one field of sponsorView to androidx.compose.runtime.g.w and returns the result as an Object. The name of that helper is unclear. From how it is used, it is probably a state factory that wraps a value in a snapshot MutableState under the default policy. Relying on it hides which equality policy applies, and it ties the code to a symbol that may not be part of the public runtime surface.

The fix is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. I state the policy explicitly rather than depending on a one-argument overload, because structural equality is mutableStateOf's documented default and naming it keeps the behaviour readable at the call site. I keep the fully qualified form so no imports need to change. I also keep the Object return types and the private methods as they are, so callers are unaffected. Another option would be a small local wrapper that all these call sites share. That would just replace one opaque helper with another, so I prefer the direct call.

The same pattern appears elsewhere and has to change alongside this file. ViewActions builds state in kinds 0, 13, 21, 25 and 27. TributeActionSupplier does so in cases 0 through 9. SponsorActionHandler does so in cases 2 to 7 and 9 to 11. Other files probably use g.w too and need a search. The argument types differ: Booleans for the loading flags, probably strings for searchText and name, and counters and offsets elsewhere. mutableStateOf is generic, so it handles all of them. The one assumption is that g.w really did apply structural equality. If it used a different policy, recomposition triggers would shift, so I will confirm that before relying on it.

A test should check that each accessor returns a MutableState whose value equals the source field at construction time. It should also check that writing a structurally equal value does not register as a change, while a different value does. The existing pairing in ViewActions, where kind 14 sets isLoading and kind 28 clears it to FALSE, makes a good end-to-end check that flags still toggle and do not stay set.